The front-capture activity (VnptFrontActivity) no longer builds. It imports FileUtils, AppConfig and the identity, liveness, passport and driver-licence response types from packages that no longer exist. Its fragment, dialog and permission code calls short, unclear helpers instead of the standard AndroidX fragment, AlertDialog and permission APIs that the sibling activities now use. Its guide callback also no longer matches what its listener interface expects. The activity should compile again and behave as it does today: the same confirm-before-leaving dialog, the same camera permission flow, and the same choice of first fragment.

Today this activity leans on helpers whose meaning I have to infer from how they are used. It builds a fragment transaction with g0_2.b(fragmentManager, fragmentManager) and types it as androidx.fragment.app.a_2. It calls f, e, b, l and i on that transaction. It calls b, a and c on the AlertDialog.Builder and sets the icon by writing builder.a.c directly. For permissions it uses v0.a_2.a and u0.b_2.b and u0.b_2.c. None of this lines up with the packages the rest of the project now uses. The imports are also stale: storage.FileUtils, util.AppConfig and common.*ResponseType. The sibling activities already point at files.FileUtils, app.verify.AppConfig and app.home.*, so this class should follow them.

The fix is to put each call back onto the named AndroidX API its use implies. In setupViews the check is checkSelfPermission compared with PERMISSION_GRANTED, and the helper called with the same arguments is shouldShowRequestPermissionRationale. The one that takes the permission array and REQUEST_PERMISSION_CODE is requestPermissions. I will use ContextCompat and ActivityCompat for these, as VnptOcrActivity does, rather than a local wrapper. That keeps one way of asking for permissions across the activities. The retry path in onRequestPermissionsResult still asks with the same request code, so the answer keeps coming back to that method.

For the transaction, the call in showFragment that takes a container, a fragment and a null tag becomes replace. I will commit it with commitAllowingStateLoss. showFragment is reached from callbacks such as onShowGuide, which may fire after state is saved, and a plain commit would throw there. In setupViews, the call with a trailing 1 adds Camera2Fragment to cameraContainer, so it becomes add with a null tag. The two-argument calls take the fragment first and the container second, so they become add(uiContainer, fragment) with the arguments swapped. The closing call becomes commit. The choice of first UI fragment stays as it is: the document picker when AppConfig.debugMode is set, otherwise the guide when flashEnabled is set and the front capture fragment when it is not. The back-press dialog gets setTitle, setMessage, setIcon(ic_dialog_alert) and show. Confirming still finishes without setResult.

Other things have to move with this. The driver-licence and passport response types in the result parsing become DriverLicenseResultType and PassportResultType. They resolve without an import here, so they probably sit in this activity's package; that still needs a look. IdentityCardResponseType and LivenessResponseType now come from app.home. showDefaultFragment is renamed to onShowGuide so that the override matches the listener interface. Anything else that calls it by the old name needs checking. The other activities are making the same moves for FragmentTransaction and PermissionChecker, so the transaction field type and the helpers should agree across them.

One ordering detail must survive. setupViews goes on building fragments while the permission request is still pending. The handler thread is created last because onCardConfirmed posts to it. I am not reordering anything, only renaming calls.

A test should cover the three branches of the first UI fragment, checking that the camera fragment lands in cameraContainer and the chosen one in uiContainer. It should check that the back-press dialog shows the expected title, message and icon, and finishes with no result extras. It should check that a denied permission with rationale shows the confirm dialog and asks again with REQUEST_PERMISSION_CODE. Finally it should check that onShowGuide swaps the card processor in through showFragment.